A single PingTester instance cannot be reused for repeated traces. After the first traces use up its hop budget, later calls to ping() return wrong or empty results. Each call to ping() should run a full, independent trace, so one tester can be kept and used again and again.

ping() resets ttl, failCount and results before calling pingNext, but it leaves pingCount alone. The comment on pingCount says it is not reset by ping(), so pingNext runs at most 16 times over the whole life of an instance. That budget is shared across every trace the object ever does. Once earlier traces have used it up, a later trace probably stops early and returns too few hops, or none. That is why reuse breaks.

The fix is to set pingCount back to 1 in ping(), alongside ttl and failCount, so the limit applies to each trace. I'll update both comments to say that. hostIp, lastResult and stopped stay as they are, not reset. The returned list is still the internal one, and the next call clears it. A test should build one PingTester, ping 127.0.0.1 several times in a row, and check that each call returns exactly one hop with that IP.